In the collection product view, two methods take parameters with unclear one-letter or vague names. `requestDelete` takes a list called `str` and `setCheckChangeListener` takes one called `c`. Please give them descriptive names so readers can tell what they hold. Behaviour must stay the same.

`requestDelete` takes a `List<String>` named `str` and passes it to `listFormat`. The result goes into the URL path after `IDs.M_COLLECTION_DELETE` and the fixed 60 segment, ahead of "/del". The doc comment says this list carries the items to delete, so `str` misleads: it suggests one string, not a collection of identifiers. I'm renaming it to `ids`. `setCheckChangeListener` takes an `IEditorLlistener` named `c` and stores it in `editorLlistener`, so `listener` is the plain name for it.

This is a rename only, and local to each method. Callers pass arguments by position, so nothing outside needs to change. I'm leaving the odd spelling of `IEditorLlistener` and the field `editorLlistener` alone. Renaming those would touch other files and widen the change past parameter names. Behaviour stays exactly the same, so there's nothing new to test. A compile check is enough, plus confirming the delete URL comes out the same as before.